The lookup table and function that the code calls "sine" actually return cosine values: angle 0 gives 4096, 512 gives 0, and 1024 gives -4096. The names mislead anyone reading or using them. They should describe what the values really are, without changing any behaviour.

The table init in SoundManager reads 512 shorts into a 2048-entry array. sineLookup folds any angle into one 2048-unit period: it takes the absolute value, masks with 2047, and mirrors the stored first quarter, negating it in the middle half. The existing expectations pin the result: 0 maps to 4096, 512 to 0, 1024 to -4096, 1536 to 0, and 2048 back to 4096. That is a cosine curve. The absolute-value step also fits only an even function, because a true sine would need the sign of a negative angle kept.

I could shift the phase so the function really returns sine. That would alter the values, move the swing of the image in GameCanvas.paint, and rewrite every test expectation. Renaming keeps all of that intact. So I rename the field, the init method and the lookup to cosine. The callers in GameCanvas need the new names. The tests reach these methods by string name through call(), so a missed string fails only at runtime. The existing value pairs, including the wrap of 2100 and -52 to 4044, should keep passing unchanged.